The screens' view models (the general view model module plus the start and permission view models) sit among the pending Koin modules. Most of them take SubscriptionSettings, which only the pending modules register. They should be grouped with the other modules that are waiting on that dependency, so each list is accurate.

Today waitingModules holds the modules that compile but depend on SubscriptionSettings, BillingBackend or NetworkProfiler: the WaitingFactoryRegistrar module, profileToggleFactory and waitingRepositoryModule. The KDoc says they join appModules together with the pending ones. viewModelModule, startViewModel and permissionViewModel currently sit in pendingModules instead. Since most of these view models take SubscriptionSettings, they belong with the waiting group. I'll append the three to waitingModules and extend the KDoc to say the screens' view models wait here because of SubscriptionSettings.

This has to happen in step with the other list. All three entries come out of pendingModules so no module is listed twice. mainViewModel, settingsViewModel, settingsAppViewModel and supportViewModel stay pending. A test could check that the two lists do not overlap. It could also check that, once appModules combines them, Koin's module verification resolves every view model exactly once.